The grievance loop in ResponseConsumer casts the result of detailsRequest.getGrievances() to List<GrievanceItem> before iterating it. The cast clutters the code and hides whether the getter is properly typed. The loop should read cleanly while still decrypting each grievance field in place with the device id.

The enhanced for loop over detailsRequest.getGrievances() carries an explicit (List<GrievanceItem>) cast. Inside the loop, each GrievanceItem has its id, tracking number and other fields decrypted in place with AppUtils.decryptText and the deviceId taken from grievanceListViewModel. The cast only matters if getGrievances() returns a raw or differently typed list. I expect it already returns List<GrievanceItem>, which makes the cast redundant noise.

The fix is to drop the cast and keep the loop body and the surrounding null and size checks as they are. Before that, I need to confirm the getter's declared return type is List<GrievanceItem>. If it is raw, this won't compile, and the getter would need proper typing instead. Behaviour at runtime stays the same. Every grievance should still come out decrypted without changes.